The estimated trip time on the ride confirmation screen is kept in a field whose name says minutes. The shared base class documents it as seconds, and the value is sent to the server as `time` unchanged. The name misleads anyone who reads the code, and it invites a wrong unit conversion when labels are formatted or requests are built. The field should carry a name that says seconds, in the base class and everywhere the confirmation screen uses it. Saved state, request payloads and what the user sees must not change.

The base fragment keeps `distanceMeters` and `timeMinutes` as public JVM fields that start at -1.0. Its doc comment says they hold the estimated distance in meters and the time in seconds. The confirmation activity reads and writes `timeMinutes` in five places. It restores the field from the saved-instance bundle under `AppConstants.TIME` and refreshes the label through `setTimeLabel` when the value is non-zero. It writes the field back in the save-state method. It adds it as `time` to the ride request params when neither value is -1. It parses it from the `TIME_KEY` entry of the response map. It puts it into the estimate JSON. None of these converts the value, so the number is seconds from end to end and only the name is wrong.

I considered the other fix the name suggests: divide by 60 and really store minutes. That would change what goes into `params` and `estimateJson`, and whatever the server expects for `time` would no longer match. It would also change what `setTimeLabel` receives, and that method probably formats from seconds. A rename keeps every value as it is, so I am renaming the field to `timeSeconds`.

The bundle key `AppConstants.TIME` stays the same, so state saved before the rename still restores. The -1 sentinel in the request check and the 0 "nothing saved" check in the restore path keep their current meaning. I am not changing them here. Because the field is a `@JvmField` on an abstract Kotlin class, the declaration and all Java uses have to change together. I still need to search the project for other subclasses or Kotlin code that use `timeMinutes`, since any I miss will fail to compile. I should also check that `setTimeLabel`'s parameter name and its formatting both treat the value as seconds.

No behaviour should change, so tests should pin that down. A value saved and restored through the bundle should come back the same and produce the same label. The request params and the estimate JSON should still carry the same `time` number for a given route, and `time` and `distance` should still be left out while either value is -1.